In the family-doctor list, two things go wrong in a doctor row. A doctor with more than two special-management tags shows neither tag badge, only because the count isn't exactly two. A doctor with no photo URL (an empty string) can break the avatar load. Rows should show the first two tags whenever there are at least two, and a blank photo should not break the row.

In MyFreeDoctorAdapter's convert for a doctor row, the specialManagements badges are handled with branches for size one and size exactly two. Any list longer than two matches neither branch, so the code never sets tvMbOne or tvMbTwo for it, and doctors with many tags look as if they have none. Changing the second check to at least two makes the row fill both badges from elements 0 and 1 and ignore the rest. That is what the two fixed TextViews can hold anyway, so I see no need to join extra tags or add views.

For the avatar, Picasso's load(String) rejects an empty path with an exception, while a null path is accepted and just leaves the target without an image. So I map an empty docphotourl to null with TextUtils.isEmpty, and import TextUtils. Tests should check a three-tag doctor showing both badges and an empty-URL doctor binding without a crash.